The UI builder code in ServerLogEditPanel, and in similar panels, is full of explicit casts such as (PanelBuilder) and (ComboSelectBuilder) wrapped around fluent chains. They make the construction code hard to read and edit. The chains should read as plain fluent calls, with the component trees they build unchanged.

In ServerLogEditPanel, rootPanel is built by casting Component.panel().retain() to PanelBuilder, then casting again after .style().width(500).end(). levelCombo wraps Component.comboSelection("level").retain() in a ComboSelectBuilder cast before .ve(...) and .partialSubmit(true). These casts seem to exist only because methods like retain() and end() once returned a base builder type. The builder API is probably being changed so that these methods return the concrete builder type. The other files changing alongside this one drop the same casts in the same pattern, which supports that.

I keep each chain exactly as it is and only strip the cast wrappers. Adding helper variables or reordering calls could change which builder retain() captures. The part that still needs a look is the return types: end() on the style builder has to give back the panel builder, and retain() has to give back ComboSelectBuilder, or this will not compile. Beyond compiling, a test should confirm that the panel still has width 500 and that the level combo still binds value to levelSelection with partial submit.